The basket fragment's JavaScript bridge sends "remove_from_cart" to a tracking handler named removeFromCartEvent1. The "1" suffix says nothing about what the handler does and reads like a leftover duplicate. It should have a descriptive name that shows it is the tracker event for removing an item from the cart. Behaviour must not change.

In BasketMainFragment, the message dispatcher matches an event name string. For "remove_from_cart" it calls removeFromCartEvent1(jsonParams). That private function parses the JSON with Gson into a RelatedTrackerModel inside a try block. The trailing "1" is unclear. It suggests a numbered copy of some other remove handler, and anyone reading the switch has to open the body to see that it is tracker logic and not actual cart mutation. A name like trackerRemoveFromCartEvent says that directly.

This is a pure rename, so I am keeping the body, the signature and the "remove_from_cart" key exactly as they are. The method is private to this inner class, so the only caller is the dispatch branch, and I update that in the same step. Nothing outside the file should reference it, and a build will confirm that. There is no behaviour to test. Compiling cleanly and checking that the remove-from-cart tracking still fires is enough.